The BMI colour strip in the BMI progress view draws the last (class 3 obese) segment too wide. It looks like it starts at the overweight threshold instead of the obese threshold. The segments should match the real BMI ranges so the bar reads correctly.

Today each segment weight is the gap between its start and end thresholds: healthy is healthyBMI minus underweightBMI, overweight is overweightBMI minus healthyBMI, and obese is obeseBMI minus overweightBMI. The last segment, obese3ClassWeightView, breaks that pattern. It takes finishBMI minus overweightBMI, so its weight also covers the whole obese span. The comment above it even says so. Because colorFullView.weightSum is set to weightSumBMI, the extra width probably squeezes or misplaces the other colour bands compared with the seek bars. The comment says the seek bars share the strip's scale so the thumb lines up.

The fix is to use finishBMI minus obeseBMI, in line with the other segments, and to replace the misleading comment. I also need to check how weightSumBMI is computed. If it is finishBMI minus the start BMI, the segment weights will now add up to it exactly, where before they went over by the obese span. A test should check that the weights sum to weightSumBMI, and that the obese and class 3 segments each get their own width.